The URL-rule tracking callback in CommonUrlImpl still reports through the old YjReportEvent builder: create(), typed setters and report(). Other call sites across the app are moving to the unified reporting API. This one should move too, so tracking goes through a single consistent path and still sends the same fields.

Right now, when callbackFunction is non-empty, CommonUrlImpl parses it into a UrlRulePointBo and builds a YjReportEvent with create(). It sets pageId, which falls back to "10008" when pageId is empty, along with pointId, subPageId and activityId from the bo, then calls report(). Elsewhere the old builder entry points such as clickEvent() and exposureEvent() and the typed setters are being replaced by others() or exposure(). Those use putValue with snake_case keys plus a few with... helpers, and end in send(). I'm making this site match so the old setters can eventually go.

I'll use others(), since create() doesn't map to a specific event kind. The fields become putValue("page_id"), putValue("point_id") and putValue("sub_page_id"), and activity id goes through withActivityId. I keep the "10008" fallback and the surrounding try/catch as they are. I still need to check that the key strings match what the old setters sent. A test should check that the sent payload carries the same page_id, point_id, sub_page_id and activity id as before, including the default page id.